Every photo-editor Robolectric test class carries its own copy of the same setup. Each one draws a test picture, writes it as a PNG into the app's cache directory, starts the editor through PhotoEditorLauncher from a throwaway caller activity, and defines its own looper-idling helper. Some also repeat a save-and-decode helper and a drag helper. The text tool test is one of them. These copies drift apart and make every new editor test longer than it needs to be. The text test, like the others, should open its blue 400×400 picture and idle the looper through shared test support, and keep checking exactly what it checks now.

In PhotoEditorTextTest, openEditor builds a 400×400 bitmap, fills it blue and compresses it to "text.png" in the application cache directory. It then builds a plain Activity as the caller, starts the editor through PhotoEditorLauncher.Builder with the image path, style "default" and single mode, and builds PhotoEditorActivity from the caller's next started intent. The class also has a private idle that runs the main looper for 20 ms. The art-filter, mosaic and cutout tests repeat the same launch sequence with different pictures, and at least one also has its own saved helper that polls savedUri. So the fix belongs in a shared testsupport package, not in any one class.

I am moving the launch into PhotoEditors.open, which takes a picture file. The picture itself comes from small builders: plain for a solid colour, redBlue for the split image, and a general picture builder with a Canvas lambda for the mosaic stripes. idle becomes a top-level function in testsupport. The text test then opens its editor in one line, and the setup stays byte-for-byte the same: size, colour and file name.

This lets me drop the unused imports here: Activity, Canvas, Looper, Robolectric, RuntimeEnvironment, shadowOf, File and Duration. Bitmap, Color and the rest stay because the assertions still use them. The helper needs to keep the 20 ms idle window, since the typeText and panel interactions here depend on that timing. The tests themselves pin down the behaviour. Typed text in the panel's red swatch is kept on the picture, and closing the panel drops it. Both should pass unchanged against the shared helper, which shows the helper reproduces the old per-class setup.